When instant eating of golden apples is turned on, it does not behave as expected in a world where the golden apple's rules are disabled, such as the nether. There, each right-click should eat one apple at once, with no cooldown between uses, and finishing a normal consume afterwards should not take an extra apple. Players need one consistent behaviour for the setting, whatever the world.

Instant eat is controlled by BooleanSetting.APPLE_INSTANT_EAT. The golden apple also has disabled worlds, and world_nether is one of them. My guess is that the use handler checks the disabled world too early or in the wrong order. The world check probably decides the whole path, so the instant-eat branch is skipped there. Or it may still apply the cooldown, which would block the second use. The vanilla consume that follows may also eat a second apple on top of the instant one. I still need to read the handler to find which of these happens. I want the disabled-world check to turn off only the apple's rules, meaning the cooldown and the effects limits, and to leave instant eating alone.

To pin this down I am adding a test in CooldownOldPvpJobsTest. It turns the setting on and gives Abe three golden apples. It moves him to the nether, uses twice, then sends a consume. Only one apple should remain. That shows both uses ate at once with no cooldown, and that the trailing consume did not eat another. The test resets the setting in a finally block so later tests are not affected.